The instrumented app tests only check package info and version code. Nothing verifies that the packaged resources resolve at runtime: the app label, the notification icon, the XML config's version, and the splash theme background. A broken resource build could still ship unnoticed, so coverage for these is wanted.

Right now the test class only checks that the installed package info matches `BuildConfig.VERSION_CODE`. That proves the APK installs, but not that resources survive the build. I want one more device test that reads back a few resources. The app label from `labelRes` should be "TelvaRo". `R.drawable.notification_icon` should load with an intrinsic width of 1. `R.xml.config` should carry a `version` attribute equal to `BuildConfig.VERSION_NAME`. `Theme_App_SplashScreen` should resolve `windowBackground` to the color -1, which is white.

Asserting concrete values, not just non-null, catches resources that resolve to the wrong thing. Otherwise a placeholder or an unreplaced version string could pass.

On the XML, two `next()` calls should move past the start of the document onto the root element so the attribute is readable. This assumes the root tag carries the version, which I still need to confirm in the config file.

The width of 1 probably reflects how the icon is defined, but I should check the drawable before relying on it.

No production code needs to change.